The binding class for viewtag_checkout_items_info is written against a homegrown binding interface and lookup helpers from a package with an unclear name, not the standard AndroidX view binding library. The rest of the app's bindings are being moved to the standard library too. This class should behave as an ordinary ViewBinding so it works with shared code and tooling, and its view lookups and failure on missing views should stay the same.

Today the class implements PriceWrapperBinding and imports ViewBindings and Intrinsics from that unclearly named package. In bind, it looks up buttonDivider and checkout_items_info through ViewBindings.findChildViewById(id, rootView), with the id first. Inside the missingId block, each null result breaks out so the failure path can report which id is missing. I will switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics, and have the class implement ViewBinding. The library's lookup takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. Swapping an int and a View cannot compile by accident, so the compiler will catch any call I miss.

The labeled-block structure and the TextView cast stay the same. The failure path probably already goes through an Intrinsics call, and I should check that it still resolves under the new package. The sibling bindings are moving the same way, with their own helper names. A test should bind a full layout with every field non-null, and should check that a layout missing checkout_items_info fails with a message naming that id.